The session list row in the account screen's `SessionsAdapter` inflates its layout and finds its child views by raw integer resource IDs. Nobody reading the code can tell which layout or view each number means, and the code silently breaks whenever the resource table is regenerated and the numbers shift. The row layout, the divider, the remove icon, the current-device label, the device name and the session id should all be referred to by their named resources. Behaviour must stay the same, including the "missing view" error.

Right now `onCreateViewHolder` in `SessionsAdapter` inflates layout 2131558504 with attachToParent false. It then walks a nested chain of `ViewLookup.findChildViewById` calls using the IDs for the divider, the remove image, the current-device text, the device name text and the session id text. Before each lookup it sets `missingId`, so the thrown exception names the first child that is absent. Every one of those values is a bare integer. The integers only stay correct as long as the generated `R` class never changes. They also make the code unreadable, since a reviewer cannot see which view is which.

I'm replacing each literal with its symbolic name: `R.layout.item_session`, `R.id.item_divider`, `R.id.img_device_remove`, `R.id.txt_current_device`, `R.id.txt_device_name` and `R.id.txt_session_id`. This file needs an import of the app's `R` from the `com.valtavo.proxy.unblock.privatevpn.fastvpn` package. I'm keeping the existing nested null-check structure and the `missingId` bookkeeping as they are, rather than turning the row into a generated binding's `inflate`. Both `missingId` and the lookup take the same constant at each step, so the order of the checks and the reported ID do not change. The same cleanup is going through the other adapters and dialogs that hand-bind views. Any names I pick there also need to match real entries in the layout XML, which I still need to check file by file.

Because `R` constants resolve to the same values at build time, runtime behaviour should be identical. A test should inflate a session row and confirm that all five children are found and bound into the `NativeAdBinding`. It should also check that a layout missing one child throws with the resource name of that child.